Opening a home category's ad list crashes when the cached category list has an entry whose id is empty, which the server can send. That one entry should simply never match, and the other categories should stay browsable as usual.

In fillSubCatList, the category array cached in preferences is deserialized with Gson. The code then loops over it, calling Integer.parseInt on each category's id and comparing the result to catId. When an entry's id is the empty string, parseInt throws NumberFormatException. That stops the lookup before the matching category is reached, even when the match comes later in the list.

The smallest fix is to check that the id is non-empty before parsing, in the same condition. An empty id then matches nothing and the loop moves on. I'll update the doc comment to say so. If nothing matches, catList stays empty, as it does now. I'm not guarding against a null id or non-numeric text, since the server case is an empty string. A test should put an id-less category ahead of the stored ones and check that opening a category's ad list still shows ads. Because the post-ad test builds the same fixture, that setup belongs in the shared test driver.